Request tokens in the remote layer are built by calling an unclear helper, z0_2.a, from the androidx.fragment.app package. One file uses a different helper, TokenHelper.build. The code should use one clearly named, app-owned token helper, so that token generation is readable and consistent everywhere.

Right now downloadNotifications takes a timestamp from com.appsflyer.internal.e.a() and builds its request token with z0_2.a. It passes the timestamp string, the literal "timeStamp", the timestamp again, and a salt placeholder. The same four-argument call is copied across the login paths, deals, card info, referral validation, tracking params, app links and the request data classes, though GetDeliveryDealsRequest passes "YOUR_TOKEN_SECRET" as its salt. The name z0_2 says nothing about what it does, and the androidx.fragment.app package makes it look like framework code when it is really ours. The SydaTia download calls a separate TokenHelper.build for the same job.

I'll move every call site to a single TokenHasher.generateToken in app.remote. It keeps the same argument order and values, so each token should come out as it does today, provided the new helper keeps the hashing of the one it replaces. That is better than renaming z0_2 in place, because the helper ends up in our own package. Files in app.remote won't need an import. The request model classes in another package do need app.remote.TokenHasher. Once all the callers have moved, the stale androidx.fragment.app imports can go, and the SydaTia file can also switch to kotlinx.coroutines.CoroutineScope. A test should check that generateToken gives the same output as the old helper for a fixed timestamp and salt.